In the leave request screen, the local variable that holds `Calendar.DAY_OF_WEEK` is named `currentdate`, which suggests it holds today's date rather than a weekday number. This misleads anyone reading or extending the weekday lookup. It should be renamed so the name says what the value is, with behaviour left exactly as it is.

The code gets a `Calendar` instance and reads `c.get(Calendar.DAY_OF_WEEK)` into an int called `currentdate`. It then compares that against `Calendar.MONDAY` through `Calendar.SUNDAY` to set `weekDay` to the matching English name. The value is a day-of-week constant, not a date, so the name invites mistakes, such as someone treating it as a day of the month. I am renaming it to `dayOfWeek`, which mirrors the `Calendar` field it comes from, and updating all seven comparisons in the if/else chain.

I could also replace the chain with a switch or a name lookup, but that changes structure and goes beyond a naming fix. I am keeping this to a pure rename. The variable is local, so nothing outside this method is affected, and no other file needs to change. The rename does not alter how `weekDay` is computed. A test, if wanted, only needs to check that each `DAY_OF_WEEK` value still maps to the same weekday string.